Posting a first-level reply to a course comment that has no replies yet can crash the comment screen, because the comment has no reply list to add to. The reply should simply appear under the comment, the same way it does when earlier replies exist.

After a reply is saved, the callback takes the returned djComment, looks up the matching DataBean in commentData by position, and inserts a new ReplyCommentsBean at index 0 of getReplyComments(). It then builds currentShowReplyCommentsList so the reply shows even when the comment is collapsed. The insert assumes the list exists. For a comment that has never had replies, getReplyComments() can probably come back null from the parsed response, and add(0, …) then throws a NullPointerException.

I could wrap the insert and the shown-list update in a null check, but that would drop the new reply. I'd rather give the bean an empty ArrayList via setReplyComments when it is null and keep the existing path unchanged, so the reply lands at index 0 as usual. The code that builds currentShowReplyCommentsList from that list still needs a look to confirm it copes with a list holding only one entry. A test should post a reply to a comment whose reply list is null and check that it shows at the top without a crash.